The exited-visibility dispatch task, like the rest of the UI layer, uses type and method names that misdescribe what the code does. The event is typed as a decoder and the screen call reads as "apply an offset", but the call actually fires the screen's event action. Readers and maintainers misjudge the behaviour. The names and the comment in this task should say what actually happens, with no change in behaviour.

Today the task checks that the screen for `screenId` is still the event's parent screen, comparing by identity. It then asks the screen to resolve a node from `event.getGroup()` through `withGravity`. It reads a short from that node's `getOffsetY` and, when the value is non-zero, calls `screen.applyOffset`. That call is what `InputBoxRunnable` invokes with an on-click action id. So the value is probably an action id rather than a pixel offset, and the call runs the event rather than shifting anything. The `Decoder` type for the event and the `BaseRunnable` base class are also misleading names for a view node and a named runnable.

This is a pure rename, done project-wide rather than with local aliases. Every caller of the screen method, every field typed as the old event type, and the classes extending the old runnable base have to move together. That covers `ComponentCopier`, `TreeCloner`, `TypeaheadComponent` and `InputBoxRunnable`, or the build breaks. I keep the local variable and `getOffsetY` as they are for now. The inline comment should say that a zero action id is skipped, not a zero offset, though the class comment still says "offset" and needs a look. The guard stays `offset != 0`, so a test should confirm the action fires only for a non-zero value and only while the screen is still the event's parent.